Sorting display items by name gives inconsistent results when two items both have an empty or missing display name. Each reports itself as smaller than the other, which breaks the comparator contract and can cause unstable ordering or sort failures. Two empty names should compare equal.

In compareByName, a null item compares equal to anything. If the left item's displayName is null or empty, the method returns -1 without looking at the right side. So compare(a, b) and compare(b, a) both return -1 when both names are empty. That violates the symmetry the Comparator contract requires, and Java's sort can reject it or order the items unpredictably. The comment even documents the flawed rule: an empty left name always sorts first, even against another empty name.

The fix belongs in that first empty check. When the left name is empty, I check the right name the same way, null or empty via TextUtils.isEmpty on toString(), and return 0 if it is also empty, otherwise -1. The existing right-only check returning 1 then stays correct. I also update the comment. A test should confirm that two empty names, or a null and an empty name, give 0 in both orders, and that empty still sorts before a non-empty name.